Our presenters hook into their attach phase and check the top of a screen stack in several different ways. Some use lifecycle event callbacks with different names, and some use a patchwork of router helper checks with different names. TripRouter still overrides bindStreams and calls RouterUtils.isOnTop. It should follow the same attach lifecycle and top-of-stack check as the other presenters, so that setup and pop guards behave the same everywhere.

Today TripRouter overrides bindStreams(Lifecycle.Event) and calls super.bindStreams before it sets up the dialog router once, guarded by presenter.dialogRouter being null. Its pop methods (popPassPurchase, popIntercom and the pass_details pop) each check RouterUtils.isOnTop for their own tag before calling presenter.router.pop(), so a stale call leaves an unrelated top screen alone. The other presenters now attach through onAttach(RibBundle) and check the top with ScreenStacks.isOnTop. TripRouter is the odd one out. If the base class no longer offers bindStreams with that signature, the override fails to compile, since it carries @Override.

I'll rename the override to onAttach(RibBundle) and keep the super call first. The parameter keeps the name lifecycleEvent, and the one-time dialog router guard stays as it is. In the three pop methods I'll swap RouterUtils.isOnTop for ScreenStacks.isOnTop with the same tags. Unlike PaymentErrorInteractor, I keep pop() rather than clearEntries(), because each guard here is about a single screen. I should confirm that ScreenStacks.isOnTop has the same meaning as the old helper: a true result only when the tagged entry is the top one. Tests should check two things. First, repeated attaches create the dialog router only once. Second, each pop method pops only when its own tag is on top and does nothing otherwise.